The picture-selector calls in the share-posting screen pass bare integers to selectionMode: 2 for the image picker and 1 for the video picker. A reader cannot tell which is single and which is multiple without checking the library. The code should state its intent by name, matching how other picker calls in the app are being cleaned up, and picker behaviour must not change.

In ShareSendActivity, the image picker opens the gallery with selectionMode(2) and a maxSelectNum of MAX_MEDIA_COUNT minus the items already in mediaAdapter. The video picker uses selectionMode(1) alongside maxVideoSelectNum(1). The numbers work, but their meaning lives only in the library. The cap on images only makes sense as multiple selection, and the video limit of one as single. I'll switch to the library's own PictureConfig.MULTIPLE and PictureConfig.SINGLE and import PictureConfig. I'm not adding local constants, because those would duplicate the library's values and could drift from them.

This is only safe if PictureConfig.SINGLE is 1 and PictureConfig.MULTIPLE is 2. I should confirm that against the library version we build with before swapping, so behaviour really is unchanged. The same cleanup belongs in the other picker sites: HomeFragment, CustomCameraActivity and PersonalInfoActivity. The PersonalInfoActivity comment that quotes selectionMode(1) also needs rewording. There's no new logic to test. A quick manual check that the image picker still allows several picks up to the remaining count, and the video picker still allows one, is enough.